The chat place-autocomplete suggestion list can crash or open the wrong place when a user taps a row while new predictions are arriving. The backing list is replaced on the filter's worker thread before the adapter is told, so the click handler can index into a list that no longer matches what is on screen. Taps should resolve reliably to the visible row, or do nothing.

Right now `performFiltering` assigns the result of `getPredictions(constraint)` straight to `mResultList` on the Filter's worker thread. `publishResults` then calls `notifyDataSetChanged` on the main thread. Between those two moments the RecyclerView still shows the old rows while `mResultList` already holds the new ones. A row tap in that window reads `mResultList!![adapterPosition]`. The only guard is that the list size is non-zero, so the position can be out of bounds or point to a different prediction. `adapterPosition` can also be `RecyclerView.NO_POSITION` during a layout pass, and that would throw as well. The existing comment even admits the list is swapped early and rows redraw only later.

I'll keep the worker thread free of adapter state. It will build a local `predictions` list and put it into `FilterResults` only. `publishResults` will assign `mResultList` from `results.values` on the main thread, just before notifying, so data and views change together. When `getPredictions` returns null, the values are left unset and `mResultList` keeps its old contents. The refresh still runs either way. In the click handler I'll read the position once, reject `NO_POSITION`, and bounds-check it against the current list size. Adding only the click guard would not be enough, because it would stop crashes but still allow the wrong place to be picked. A test should show that a click during an in-flight filter maps to the displayed prediction and that a `NO_POSITION` click is a no-op.